The view-binding classes look up child views through an unclearly named helper, k_2.v, imported from the emoji2 text package. That is an odd dependency for plain view lookup. Bindings should use the standard view-binding lookup so the code reads clearly and does not hang on an unrelated package.

Each binding's bind method sets `id` before every lookup and then calls k_2.v with that resource id and rootView, casting the result to TextView, ImageView or RecyclerView. On a null result it breaks out of the missingId block, which probably reports the missing resource name. The helper's name says nothing, and it comes from androidx.emoji2.text even though these are generic view lookups. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup that view binding normally uses. I am switching to it instead of wrapping k_2.v in a local helper with a better name. The argument order flips, so each call site needs care.

The surrounding logic stays the same: the `id` assignment, the null checks, the breaks, and the lookup order. Framework ids such as android.R.id.summary and android.R.id.title are passed as before. That matters because the error should still name the framework resource, and the first missing view in order is the one reported. SearchResultLayoutBinding is affected too, even though it does not implement ViewBinding. The same swap applies across the other binding files. A test should check that a missing view still yields the right resource name.